The launch flow test follows the app up to the point where MainActivity opens, then stops. Nothing confirms that MainActivity actually shows the app's own main page. The launch could break at that last step and the test would still pass. The test should check that the user lands on the real main screen.

LaunchFlowTest walks the launch sequence, and `next` is the intent that leads to MainActivity. Right now the test ends after asserting what the server received: a CONFIG request for the uuid, plus USER events whose ecpmType values are FirstSubmit and FirstSwitchOff. It never opens MainActivity. MainActivity lives in the integration layer and hosts the app's page, so a wrong or missing fragment there would go unnoticed.

I'll extend the same test. It opens MainActivity with `next` through the existing `open` helper, then uses `waitUntil` to wait until the fragment manager is no longer empty, because the fragment is probably added after creation rather than synchronously. Then it asserts there is exactly one fragment and that it is a `MainFragment`. The assertion uses star projections because MainFragment is generic. Using `single()` also pins down that no stray extra fragment gets added. The new AppScreensTest makes the same assumption in its `mainFragment()` helper. MainActivity may also need the environment that BehindTheCheck sets up: a package mapped to the uid and an external storage dir. That still needs checking for this test.